The BLE module's firmware release date is read from the device but is only written to the log, so nothing else in the app can use it. The main screen's BLE update button should show this date alongside the firmware and code versions before it starts an OTA update.

When BluetoothUtils handles a CMD_ISP_DATE reply, it copies the 14 bytes from index 2 of mRcvBuffer, builds a String from them, and logs it as the release date. It keeps nothing, so a caller that asks for the date, as MainActivity's new bleUpdate does after getDeviceCodeDate, has no way to get the answer. The firmware version is already kept in strFwVersion, so I am following that pattern: a package-visible strCodeDate field, initialised to an empty string, which the handler sets each time a date reply arrives.

The empty default matters. If the device never answers, or the read finishes after the caller looks, the caller sees "" rather than null, and the trim() in MainActivity does not throw. I am not adding a getter for now; reading the field directly is enough for the single caller. A test should check that a CMD_ISP_DATE reply leaves those 14 bytes in strCodeDate, and that the field is still "" when no reply has come.